ExpressionEvaluator checks for an unassigned result type by comparing fType against a bare -1 in several places. The meaning is hidden behind a magic number. The check should read by name, so that the "type still unknown" rule is clear and stays consistent with the value classes.

In ExpressionEvaluator, three spots decide whether to set a result's type. Two are in member handling on node.value and one is the variable-reference path on retVal. Each tests fType == -1 and then calls setDataAndType; the retVal path alone calls setData when the type is already known. One comment explains that -1 means "unknown", but the code itself does not say so. MutableValue.setDataAndType makes the same test internally. I mean to replace the literal with BvValueTypes.UNKNOWN_TYPE everywhere, and that constant probably already exists with the value -1. I am using the shared type-constants class rather than a private constant in this evaluator, so the sentinel lives in one place for every caller.

Behaviour has to stay identical. I still need to confirm that UNKNOWN_TYPE equals -1. Otherwise values that start at -1 would never get their type assigned. The same cleanup is happening for the admin opcodes in ReteAdminContext. Tests only need to pin down that types are still assigned once and not overwritten.